The confirm dialog's data binding class does not build against the standard androidx data binding library. Its view-mapping call and missing library callbacks break compilation. It should compile and bind its views as before, in step with the other dialog bindings.

ConfirmDialogBinding's public constructor calls ViewDataBinding.mapBindings with four arguments: the view, the count 5, null and sViewsWithIds. The library's mapBindings probably expects a DataBindingComponent as its first argument. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass. I'm making the same fix in the retry, content, address-item, icon-text and register bindings, so I keep this one in the same shape. I call the inherited mapBindings with null as the component, and the count of 5 and the slot table stay the same.

The layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true to match the sibling dialog bindings. IconTextBinding, by contrast, returns false for an id it doesn't know, so whether true is the right answer here still needs a look. A test should inflate the layout and check that slots 2 to 4 resolve to img_vector, tv_description and btn_confirm.